Lint and the IDE now flag many view lookups as redundant casts, because findViewById is generic and infers the target type. The noise hides real warnings. The wanted outcome is that these lookups across the app's activities and adapters carry no redundant casts and keep the same behaviour.

In ImageAdapter's instantiateItem, the video branch inflates raw_full_screen_image and fetches the play label and play button with explicit (TextView) and (ImageView) casts. Since findViewById is generic in the Android SDK this project compiles against, the casts repeat what the declared local types already say, and they trigger redundant-cast warnings. Dropping them lets the compiler infer TextView and ImageView from the assignment target. At runtime the result is the same, because a generic cast to the wrong view type still fails at the assignment. I keep the explicit local types instead of switching to plain View so that later calls stay typed.

I apply the same cleanup wherever these warnings appear: the adapters, VaultActivity, AudioListActivity and MoreAppsActivity. Casts on other APIs stay. For example, the one on MenuItemCompat.getActionView returns a plain View and still needs its cast. Only a clean compile matters here. No new test is needed beyond checking that the video page still inflates and shows its play controls.